The UI helpers test leans on things the test environment does not promise, and it should only check what users actually see. The media chooser test assumes external storage is mounted and that work from a dialog button click has already run when the button returns. The pager test requires a destroyed page view to be reused. The price view test counts raw drawLine calls on a hand-made Canvas. Together these make the suite depend on the host and on internals. The test should keep checking the chooser intents, the audio recording and the visible pages, and drop the fragile parts.

The chooser test in UiHelpersTest builds a Host activity and opens dialogs through ChooseGeTakeFile.showCustomAlertDialog. It clicks the negative button and expects an ACTION_IMAGE_CAPTURE intent with request code 10 and an output URI under the fileprovider temp path. It clicks the positive button and expects an ACTION_PICK intent on the images content URI. Then it runs the audio path: it records, confirms, and expects one "file:/…/App/Audios/Audio__….wav" path. Only the last click is followed by an idle of the main looper. The earlier clicks read the started activity straight after performClick returns.

Two hidden assumptions sit in that flow. First, the temp photo file and the Audios folder probably sit in external storage, and the helper probably checks the storage state first. Under Robolectric that state is not guaranteed to be mounted, so the test should set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. Second, AlertDialog button handling can post its listener and dismissal through the main looper. In paused looper mode, the started intent may not exist yet when performClick returns. The test should not care which way the platform does it.

Rather than scatter idle calls, I want one small click(dialog, button) helper that performs the click and then idles the main looper. Every click goes through it. That also replaces the one place that idled by hand after confirming the recording. Idling after each click costs nothing when there is no pending work, and it makes the order of events the same for each button.

The pager check has a different problem. After moving to item 3 without smooth scrolling, the test checks that either of the first two child views is parented by the pager again. Whether a destroyed page view is recycled is a choice inside the adapter, not something a user sees. What a user sees is the set of page texts, and the pageTexts comparisons against "a", "b" and then "c", "d", "e" already cover that. So I drop the reuse assertion and the captured first and second views.

The ObliqueSlashedTextView check draws into an anonymous Canvas subclass that records drawLine calls. It then compares one recorded line against fixed endpoints, the margin_2 stroke width and the black colour. That depends on the view calling drawLine directly on the exact canvas it is handed. It probably also depends on the Robolectric graphics mode in use; the network test now opts into native graphics mode for its bitmap checks. It pins an implementation detail rather than an outcome, so I remove it and its import. I am not adding a replacement assertion for the view here. Whether the now-unused Canvas, Paint and Bitmap imports should go needs a look against the rest of the file.

What the test should still pin down after this: the capture intent's action, request code and output URI; the pick intent's action and data; the audio dialog title and "Record audio" label; the recording dialog showing; and exactly one recorded path matching the wav pattern. The pager page texts before and after moving stay as they are. The image-view scaling checks to 67 by 50 also stay, so the visible behaviour stays covered.